In the consent list, the disclosure and domain detail rows sometimes show up blank or missing after scrolling. A disclosure that has an identifier, type, domain, duration, purposes, domain or use can appear with those rows hidden. A disclosure with no purposes can still show purposes left over from another item. This happens because views are recycled and a hidden state carries over to the next item bound into that view. Each item should show exactly the rows its own data supports, whatever the view showed before. The list should then stay correct however far the user scrolls.

The adapter binds several kinds of view holders: disclosure items, domain items, and a holder with a nested purposes list. The binding logic follows one pattern throughout. When a value is missing, the code sets `visibility = 8` on the row, label or container. When the value is present, it only sets the text. In the branch near the top, the identifier, type, domain and duration labels and values are hidden in one branch. The else branch never makes them visible again. The `identifierRow`, `typeRow`, `domainRow` and `durationRow` blocks work the same way, as does `purposesContainer`. So do the domain item's `domainLabel`/`domainValue` and `useLabel`/`useValue` pairs.

The cause is RecyclerView recycling. A holder that was hidden for an item with no domain keeps GONE when it is reused for an item that has one. The text gets set, but nobody sees it. The purposes helper near the end has the opposite problem. When there is nothing to show, it hides `purposesLabel` but leaves `purposesList`'s adapter attached. The comment there even says the nested list "keeps whatever it had". When a purposes list is present, it resets the layout manager and returns without ever showing the label again.

The fix I want is symmetric binding. Every branch that can hide a view gets a matching branch that sets that view to `0` (VISIBLE). In the else branch at the top, I set all eight label and value views visible before the identifier-versus-name logic runs. That logic can then hide individual pieces again as it decides, for example the identifier row when both identifier and name are empty. For the row blocks and the purposes container, I set visibility to 0 at the top of each non-empty branch. In the domain and use blocks, I show both the label and the value when the condition holds. For the purposes helper, the empty path clears `purposesList.adapter` and the populated path sets `purposesLabel` visible. I'll rewrite the stale comment so it says the list is cleared.

I considered resetting everything to visible at the start of `onBindViewHolder`, or in `onViewRecycled`, then hiding selectively. That would also work. But the bind code is long and split by view type, and some views live in nested holders. Putting the reset next to each hide decision keeps each pair together and easy to check. It is also a smaller change than restructuring the bind flow. The raw `0`/`8` literals match the existing style, so I'll keep them and not switch to `View.VISIBLE` in only a few places.

Edge cases follow. In the top branch, the reset has to come before the identifier/name check, otherwise it would undo the hiding that check does. The domain and use blocks probably have else branches that hide the views. I should confirm they do, so both directions are covered. Setting `adapter = null` on the nested list drops its items, and that is fine when the label is hidden. I should check the populated path really assigns an adapter each time, otherwise a list could stay empty. The return that follows the layout manager reset suggests it does, but I should confirm it. I should also look for any other places in the file that set visibility to 8 with no matching restore.

For tests, I'd bind one holder first to an item missing each field, then to an item that has every field. I'd assert that each row, label, value and `purposesContainer` ends up VISIBLE. In the other direction, I'd bind a holder with purposes, then one without. I'd assert `purposesLabel` is GONE and `purposesList.adapter` is null. Then I'd bind one with purposes again and assert the label is visible. For the domain holder, the same round trip should show and hide the domain and use pairs correctly.